The playlist manager opens its shared preferences with a bare literal 0 as the mode, once in readStatus and once in saveStatus, where a comment has to explain that 0 means private. Both call sites should state the private mode by name so readers do not need to know the numeric value.

Right now readStatus and saveStatus both call getSharedPreferences(PREFS_NAME, 0). Only saveStatus carries a comment saying mode 0 is MODE_PRIVATE, and readStatus has no such note. The behaviour is correct, but the literal is a magic number, and it repeats across the two call sites that read and write the same STATUS key. I want both to pass Context.MODE_PRIVATE, so the intent is plain in the code itself and the explanatory comment in saveStatus can go.

Nothing about storage changes. The file name, the mode value, the key and the name()/valueOf round-trip stay exactly as they are, so statuses saved earlier remain readable. I still need to confirm that Context is imported in this file; it probably is, since the class is an IntentService and readStatus takes a ContextWrapper. Since this is a pure readability edit, no new test is needed. Any existing save-then-read check on the status should keep passing unchanged.